Spoken prompts stop for good once the speech synthesizer fails or is torn down. If speaking cannot start, the controller stays stuck and later messages are never spoken. After the controller is destroyed, getting it again does not bring speech back. Text queued while there is no synthesizer should be spoken once a new controller exists, and one failed utterance should not block the ones after it.

Today the TTS_PLAY handler locks on mTts and starts one utterance only when nothing is playing, mTts is set and wordList is not empty. Progress relies entirely on the listener's completion posting TTS_PLAY again. If startSpeaking returns an error, no callback arrives, so the queue stalls. The destroy method calls mTts.destroy() but keeps the old references. ttsManager still points at the dead controller, so getInstance probably hands it back, and the constructor never makes a new synthesizer. Locking on mTts is fragile in any case: the field can be replaced, and locking on null throws. I will lock on wordList, which is the state actually being guarded. I will check the code returned by startSpeaking. On failure, isPlaying goes back to false and TTS_PLAY is posted, so the next item is tried. This cannot loop forever, because each attempt probably consumes one item and draining stops when the list is empty. destroy will clear mTts, ttsManager and isPlaying.

While mTts is null, the handler's guard leaves queued text in wordList. So text added after destroy waits there, and I still need to check that the next getInstance creates a synthesizer and the queue gets going again. A test should pin down three things. First, a synthesizer destroyed underneath the controller leaves isPlaying false. Second, text queued after the controller is destroyed is spoken after getInstance. Third, that text comes out in order ahead of text added later.